The quantity picker's fields have single-letter names (a, b, d, e, f), which makes the popup setup and the mall test hard to read and easy to get wrong. The fields should have descriptive names, and every caller and test should use them without any change in behaviour.

Right now SpecPickerPopup configures the picker through its opaque fields. It sets a to 40, b to 150 and e to 1, writes "1" into d's text, and assigns a PickerChangeListener to f. MallJobsTest reads d's text to check the count after tapping the plus and minus children. Nobody can tell from those names which field is the maximum, the inventory or the minimum. I'm renaming them to maxValue, currentInventory, minDefaultNum, mNumText and onClickInputListener. The popup already hints at these meanings: the 1 that is set as the minimum is the same 1 written into the text, and the toast says the minimum purchase is 1.

This is a pure rename, so the values and the order of assignment stay as they are. The picker class declares the fields, so it needs to change. Any other code that references the old letters needs checking too. The test keeps its assertions of "2" after one increment and "1" after two decrements, along with the minimum-purchase toast. It only has to read mNumText now.